In the monthly attendance screen, the local variable holding each row's first table cell is named `stu`, but that cell shows the month name, not a student. The misleading name makes the table-building loop harder to follow and easier to get wrong when cells are reordered. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over the JSON array, each row gets three TextViews. The first is called `stu`, yet it is filled from "monthName". The other two, `w` and `p`, are filled from "workingCount" and the present count. The comment there says cells must go in header order: month, marked count, present count. A name that suggests "student" works against that comment, and that matters because column alignment here depends only on the order of the addView calls. I am renaming `stu` to `monthCell` in its declaration, in its setter calls and in the first `row.addView`. I am leaving `w` and `p` as they are to keep this change narrow, though they are terse too. The same kind of rename is happening in other activities, for example in the time table headers and in the image byte arrays.

Behaviour stays the same. The text, text size 12, centre gravity, black colour, the `table_cell_back` background and the addView order are all unchanged. No test is really needed beyond a compile. If one is wanted, it should check that the first cell of each row still shows the month name, ahead of the two counts.